The page tests post straight to action URLs with hand-picked field names, for example FrmPartBarcode.createBarcode with a "tb" parameter. If a button's target or its form fields drift from what the page renders, the tests still pass. I want them to press the page's real buttons, such as 生成序列号, so the rendered page is tested too.

The barcode test searches for MKT15001 and checks that the list shows line MKT15001`1 and 未生成. It then posts to FrmPartBarcode.createBarcode with tb=MK and two checkBoxName values, and asserts that the redirect ends in /FrmPartBarcode. That action URL and the tb field are supplied by the test, not read from the list it just fetched. So a broken 生成序列号 button, a wrong form action or a missing hidden field would go unnoticed. The other page tests have the same pattern, posting FrmTranRW.modify with status=1 in place of pressing 生效.

I'll use the click helper from TestProgram, giving it the list body, the button caption and only the values a user supplies, which here are the two ticked checkBoxName rows. The form's own action and hidden inputs then come from the HTML. The redirect assertion and the polling for the generated codes stay the same, so they still pin the outcome: three codes for line 1. The other tests get the same treatment.